The phone registration entry on the login page is out of step with the page it belongs to. It still reads its report flag, page id and URL from a register config, calls a URL handler, and passes a product key, but the login page now keeps this data on the current account and identifies the game by a game id. The entry should keep working as before: report the click when reporting is on, open the registration URL in the page when the host matches, and otherwise launch the registration screen.

Today the click handler overrides onClick. It reads page.registerConfig.reportEnabled, pageId and url, calls page.handleUrl for same-host URLs, and puts page.productKey under bundle key "4". The login page's model has moved: LoginActivityDelegate now holds AccountDataManager.Account objects such as currentAccount, and games are identified by a game id. Other SafeClickListener subclasses, like AmountClickListener, override onSafeClick, so this listener probably needs that hook to keep the base class's click handling. I will override onSafeClick and read the data from page.currentAccount. flag37 gates the report, value39 is the page id and value3 is the URL. These names are unclear, so I will check them against the page. In-page routing goes through page.openAccountPage, and bundle key "4" carries page.gameId, which matches how PayDelegate reads the game id.

The order stays as it is: report first, then navigate. A URL with no host still throws on host.equals, lands in the catch, and opens nothing. A test should check three things. The report is sent only when the flag is set. A same-host URL goes to openAccountPage. Any other URL starts the screen with keys "0" to "4", user_type, and request code 2.